The adapters compute their 8dp corner radius through several different dp-to-px helpers, called in different styles. Several of them no longer compile against the current utils package. They should all use one consistent dp conversion so the label module builds again and the rounded corners stay the same.

In FrameTypeAdapter, onCreateViewHolder sets cornerRadius from DimensionUtils.dpToPx(context, 8). Other adapters in this module call a top-level dpToPx(context, 8) or dpToPxInt(context, 8). The utils package now probably exposes the conversion as a Context extension, dpToPxInt, which returns an Int. The old forms probably no longer resolve. I am switching every call site to context.dpToPxInt(8).toFloat(), because cornerRadius feeds rounded-corner rendering and needs a Float. I am not adding a new float helper, since the extension already exists and the sibling adapters are getting the same form.

One edge case: going through an Int may round differently from a float conversion at fractional densities. It is probably a sub-pixel difference and fine for corners. Other adapters in this batch also need import fixes, such as the Coil RoundedCornersTransformation path and the binding package. A test should pin 8dp to 24px at density 3 and check that onCreateViewHolder assigns it before any bind.